The logic that merges RecyclerView payload Bundles is copied inline into several adapters' bindWithPayloads, and one date adapter reads only the last payload. That can drop changes from earlier payloads. Every adapter should merge payloads the same way from a single shared place.

In this DateAdapter, bindWithPayloads folds the payload list into a fresh Bundle with putAll, so later keys override earlier ones. An empty list gives null, which means a full rebind. ShiftAdapter and CarSelectionAdapter repeat that same one-liner. The other DateAdapter, in app.ui.adapter, uses payloads.lastOrNull(), so it loses keys that only an earlier payload carried. I'm moving the fold into a protected mergedPayload helper on the view holder in BaseListAdapter, next to the default bindWithPayloads. The view holders that call it probably inherit from that class, but I still need to check this for BindingViewHolder. I'm putting the helper in the base class, not an extension on List, so it stays scoped to holders.

The behaviour of the adapters that already merge must not change. Null still comes back for an empty list, and a non-Bundle payload still throws ClassCastException. The android.os.Bundle import is no longer needed here. A test should pin down three things: later keys override earlier ones, keys that appear only in earlier payloads survive, and an empty list returns null.